When the reply body of a DSO930011 packet is malformed, decoding quietly stops and leaves the object half-filled with a mix of new and stale field values, and callers cannot tell. A bad body should instead surface as an error the caller can notice and handle.

Right now `decoding` in DSO930011_RECV calls `super.decoding`, then reads fields from the cursor inside a try block. The catch is empty, so any exception ends decoding with nothing reported. Fields read before the failure hold new values and the rest keep old ones, such as 0 or null on a fresh object. A caller probably treats that as a valid reply. I'll keep the try/catch and rethrow from the catch as an IllegalArgumentException saying "Malformed DSO930011 reply body", with the original exception as the cause so the real fault, such as an index or charset error, is kept. I prefer this to removing the catch, because one unchecked type with clear context is easier for callers to catch than whatever the individual reads throw.

Partial assignment still happens before the throw, so I'll update the comment above the try to say the exception is rethrown. Callers of `decoding` still need checking, since they may now see an exception they never handled. A test should feed a truncated body and assert the IllegalArgumentException with the original exception as its cause.